The native player's subtitle handling has no test coverage. When a video carries a timed-text track, its cues should appear in the subtitle view while the playback position is inside each cue, and the view should clear once the cue ends. Nothing checks this today, so it could break without anyone noticing. I want a test that plays a video with a known cue and confirms the subtitle text appears and then disappears at the right times.

The NativePlayerControllersTest class already drives the player screen under Robolectric. It registers a ShadowMediaPlayer MediaInfo for the stream URL, opens the screen with show, and advances playback with playUntil. The existing tests cover controls such as the next-episode button, but nothing exercises the path where the MediaPlayer delivers timed text to the subtitle_textview. The shadow player has no built-in notion of timed-text tracks. It does let me schedule a MediaEvent at an offset, though, so I can simulate the device's player firing OnTimedTextListener at 1000 ms with "Hello there" and at 2000 ms with a null TimedText, which is how a cue end arrives.

To fire the listener I read the player's private mOnTimedTextListener field through ReflectionHelpers and call onTimedText directly. TimedText is built from its text and null bounds; I still need to confirm that constructor exists in the shadowed SDK. The test should pin down three things. The subtitle text is empty before any cue. At 1500 ms it reads "Hello there" and is VISIBLE. At 2500 ms it is empty again. The null-cue case matters most, because a controller that ignores null would leave stale text on screen. The test needs only the MediaPlayer and TimedText imports, and no production code changes unless it fails.